The window z-order manager keeps its restore logic private, so the collaborating classes in the same package (the visibility listener, the delayed reset task and other timer callbacks) cannot drive it. They need to check whether every configured window is open, collect window keys, schedule a toolkit sync, restore the front order and manage the pending restore timer. This must work without going through reflection or duplicating the logic, and without making the API public.

At present `WindowZOrderManager` hides `restoreTimer`, `hasAllWindowsOpen`, `scheduleSync`, `restoreFrontOrder` and `collectWindowKeys` as private. It already hands itself to `WindowVisibilityListener` and `ResetWelcomeTask`, which are probably separate classes in the same package. So any work they do that needs these members has to come back through some public entry point, or it cannot be done at all. I want those callbacks to cancel or replace the pending restore timer, ask whether all windows are open, and trigger a restore or a sync directly. The narrowest fix is package-private visibility. Making the members public would widen the manager's external API. Adding forwarding methods would only add more surface.

The behaviour of the methods themselves does not change. `restoreFrontOrder` still returns early when `locked` is set. `scheduleSync` still syncs the toolkit queue and schedules the reset task after `restoreDelayMs`. The other classes, probably the listener and the task, then need updating to call these members instead of whatever workaround they use now, and I should look at each call site. Callers that touch `restoreTimer` directly must keep the cancel-then-reschedule pattern the manager uses, or restores could fire twice. A test in the same package should check that a visibility change with all windows open ends up restoring the front order, and that nothing is restored while the manager is locked.